The card tab fragment is out of step with the rest of the tabs. It calls the top bar, the grid decorations and the adapter click listeners through short names whose meaning is unclear. It also uses a pick-and-confirm hook pair that the other fragments no longer use. It should use the same readable library calls and the same base-class hooks as its siblings, so it builds and behaves like them. The random three-word card window also has a flaw. It never lands on the last word in the list, and it fails outright when the list holds exactly three words. Both should be fixed.

Today `initViews` in this fragment does four things through members with unclear names. It sets the title and the settings button with `topBar.u` and `topBar.q`. It adds spacing with `tab.k` and `list1.k`, and converts dp with `e_2.a`. It registers clicks through `P` with a `d_2` listener whose callback is `c(e.a.a.a.a.a<?, ?>, View, int)`. Every tap then calls `confirmSelection()`, and the screen opens from an override of `onSelectionConfirmed()`. The sibling fragments (home, video, audio) use a different pair. Their click handlers call `handelCheckRequest()`, and their comments say the real navigation happens in `handlePendingClick`. This fragment is the odd one out, so probably its override no longer matches anything the base class calls.

I will move it onto the same vocabulary the siblings now use. The top bar becomes `setTitle` and `addRightImageButton`. The decorations go through `addItemDecoration` with `QMUIDisplayHelper.dp2px`. The listeners become `setOnItemClickListener(new OnItemClickListener() { onItemClick(BaseQuickAdapter<?, ?> ...) })`. Each tap site calls `handelCheckRequest()`, and the override is renamed to `handlePendingClick()`. I am keeping the misspelled `handelCheckRequest` on purpose, because that is the name the other fragments already call. Renaming it here alone would break the match with the base class. The class comment should also name the new hook. The settings button and the start button call `handelCheckRequest()` too. The start button still sets `selectedTab` to 4, so it keeps opening the card screen with "type" 4.

The body of the override is not part of this job. It posts a `Runnable` on `list1`, and I am leaving that as it is apart from the name. I could rewrite the pick/confirm flow into direct navigation, but the siblings all keep the record-then-confirm pattern. Keeping it here avoids changing any gating behaviour the base class may apply before navigating.

The random window is a real bug, not only a rename. `new Random().nextInt(list.size() - 3)` gives indexes 0 to size−4. With the window `subList(index, index + 3)`, the last word is never included. As the existing comment says, with 10 words the index is 0 to 6 and the window ends at item 8 at most. The bound should be `list.size() - 2`. That gives indexes 0 to size−3, so with 10 words the window can be items 7 to 9. `subList`'s end `index + 3` then reaches `size` at most, which is still valid.

The edge cases move as well. With exactly three words, the old bound was 0 and `nextInt` threw. Now it is 1, and the only window is the whole list. With two or fewer words the bound is 0 or negative and `nextInt` still throws. The comment should say "at least 3 words" rather than "more than 3". The window is still a view into the model's list, not a copy. Both the grid and the card taps index into `cardWords`, so that stays consistent.

A test should pin down several things. For a list of size n ≥ 3, the chosen index must always fall in 0..n−3, and index n−3 must be reachable so the last word can appear. A three-item list must not throw. Tapping a tab must record its position, tapping a card must record its position, and the start button must record 4. Each of these must go through the shared check path so that the pending-click handler runs. Other files are changing alongside this one, so the base class's hook names still need a look to confirm that they match.